The flash image meant to cover the menu title on first use never appears. While the stored flag is set, the flash should sit over the title and catch the first tap, fade out and record that it was seen. Help should only open after that.

Right now buildMenu creates a fresh Settings and copies isSoundEnabled into Layout.soundEnabled. Nothing places flashImage into labelStack, so the title, including the "Help ?" control, is always directly tappable. The intended behaviour ties the flash to that stored flag. The name sounds like it is about audio, which is unclear, but it is the flag the menu already reads. The simplest fix is to add flashImage to labelStack in buildMenu only while Layout.soundEnabled is true, and to note this in the method's doc comment. Because buildMenu reads the flag fresh on every build, the flash should not come back once the flag is stored as false. The tap handling on the flash, the 0.3 s fade and clearing the flag probably already exist, but I still need to check them.

HomeTest's helpShowsTheEyeToolsFirstStep has to change. The first tap on "Help ?" now lands on the flash, so no dialog should open. After it I need to give the fade time to finish, probably with frames(20), and assert that new Settings().isSoundEnabled() is false. The later "Help ?" tap also needs frames(20) before checking for EyeDetectTutorialDialog.